The basic settings tab still uses the editor's default variable name `lblNewLabel` for the label beside the local port field, so nothing in the name says what the label is. Give it a name that says what it labels, so the layout code reads clearly. The settings screen should look and behave exactly as it does now.

Today the constructor of BasicSettings creates a JLabel from the "LocalPort" resource string and stores it in `lblNewLabel`. The label is placed with SpringLayout 15 px below `chckbxAlwaysAksMe`, left-aligned with it. The `localPort` text field is then placed 36 px east of the label, with its south edge matched to the label's south edge. Because of the generic name, reading those constraints means tracing back to see which label is meant. The same cleanup is going on in other classes: AccountInformation's labels get names like `lblUsername` and `lblPassword`, and handler parameters `arg0` and `e1` become `e`. So I'll use `lblLocalPort` here, which follows that `lbl` prefix pattern and matches the resource key.

The variable is local to the constructor, so renaming it only touches its own uses in this method: the two label constraints, the `content.add` call, and the two `localPort` constraints that anchor to it. I'm leaving the constraint values, the text, and the component order alone. There is no behaviour to test. A compile, plus a quick look to confirm the field still sits beside the label, is enough.